The no-connection snackbar and its retry flow in NetworkManager only accept requests built on the old legacy networking layer. Requests from our Retrofit-based API layer therefore cannot be saved as pending, so they cannot be retried when the user taps retry after connectivity drops. NetworkManager should hold and retry requests from the Retrofit-based layer, so that offline retry keeps working as calls move off the legacy stack.

Today NetworkManager keeps one pending request typed as LegacyRequest. showNoConnectionSnackBar stores it first, so it can still be retried when no activity is available for the snackbar. getPendingRequest exposes it, retryRequest re-sends it and returns early on null, and a clear step sets it back to null. The type is the only thing tying the class to the legacy layer. So I intend to retype the field, the getter and both method parameters to AbstractApiRequest from the Retrofit callback package. I'd rather do that than add a second pending slot or overloads that accept both types, because that would keep the legacy dependency alive and split the retry logic.

The body of retryRequest, beyond the null check, calls methods on the request. I still need to confirm that AbstractApiRequest offers matching re-send methods. Every caller of showNoConnectionSnackBar, retryRequest and getPendingRequest has to be updated in the same change, including any failure callbacks that pass themselves in. A test should check that a request saved with showNoConnectionSnackBar and no activity is returned by getPendingRequest, that retryRequest(null) does nothing, and that after clearing, the pending request is null.